The personal-info edit screen and the other passport code that works out which profile fields a user still needs to fill in depend on a helper class called `mj_2`. Its methods have single-letter names (`q`, `r`, `o`, `p`, `s`, `i`, `t`, `B`), so nobody can tell which check reads the avatar, nickname, birthday, gender or self-intro state. That makes the completion-progress count, the pingback flags and the upgrade prompts hard to review or change safely. These checks should be reachable under clear passport-side names, and everything users see should stay exactly as it is.

Today `EditPersonalInfoFragment` asks `mj_2` about every profile field. `mj_2.q()` decides whether the default-avatar badge shows and whether tapping the real avatar opens the head-icon page. `mj_2.r()` controls whether the nickname is filled in, and `mj_2.s()` controls whether the self-intro is shown. In `updateProgress`, `q`, `r`, `o` and `p` each add one step when they are false, and `s` being false adds one only when the self-intro is not blank. The city and province flags add a single step, and only when both read true. Those flags are read through `ScrollBridgeUtil.getBooleanConfig` with a prefs name from `mj_2.i()` and a default of true. After an avatar upload, `mj_2.B()` runs. The same calls appear in the pingback block setup of the user-info callback and in the sync path that sets the avatar and nickname.

The problem is not a bug. The call sites simply can't be read. A few comments spell out what a letter means ("the avatar row opens the head-icon page when mj_2.q() is false"), but the method names themselves carry no meaning. The same letters are also spread across `PassportModuleV2`, `PassportApiImpl` and `LiteTransparentUserInfoFragment`. If any of those drifts, the progress count on this screen and the count in `PassportModuleV2` could stop agreeing.

I could add comments or local wrapper functions in each file. That would repeat the translation in every caller and still leave them all pointing at the unclear class. I'd rather route them through one passport-side utility whose methods say what they check. Each mapping stays one to one:
- `q` becomes `isIconDefault`
- `r` becomes `isNameDefault`
- `o` becomes `isBirthDefault`
- `p` becomes `isGenderDefault`
- `s` becomes `isIntroDefault`
- `i` becomes `getCurrentUserPrefsName`
- `j(uid)` becomes `getUserPrefsName`
- `t` becomes `isUserInfoGuideOpen`
- `B` becomes `markIconSet`

Every caller then reads the same state through the same names. The substitution has to be mechanical. Every negation stays where it is: `!mj_2.q()` becomes `!PassportUtil.isIconDefault()`, never the reverse. The prefs-name argument keeps its position in each `putBooleanConfig`/`getBooleanConfig` call, along with its default. That is true for CITY and PROVINCE, false for the SELF_INTRO write, and the BIRTHDAY write keeps true. The comments that mention `mj_2.q()` should name the new method too. On the avatar-click path, the comment still refers to an `mj_2.g(1)` time check. That helper isn't part of this mapping, so the remaining `mj_2` use there still needs a look, and the import has to stay only if something still uses it.

Outside this file, `PassportModuleV2` needs its icon and name checks, its completion count and the nickname-upgrade branch moved over. That branch uses `t` and `j(PBUtil.getUserId4())` for the "UPGRADE_NICK_NAME_OLD_TIMES" key. `PassportApiImpl` needs `launchLanviRio`, the freeze-window timestamp under "SP_PSDK_LAST_COMPLETE_USERINFO_TIME", and its `isBirthDefault`/`isGenderDefault`/`isIconDefault` overrides moved over. `LiteTransparentUserInfoFragment` needs its prefill checks and the `B()` call moved over. Every file's imports have to be updated.

A test should pin down that `updateProgress` and `PassportModuleV2`'s count give the same number across combinations of default icon, name, birthday, gender and intro. It should also cover both province/city flag states, including the case where they are absent and default to true. The pingback blocks should come out as "0" exactly when the matching default check is true, and `areaBlock` should be "1" when CITY reads true. Finally, after an avatar upload, `isIconDefault` should report false, so the default-avatar badge hides and the avatar tap goes to the head-icon page on the new page.